The machine pulse-coins screen is out of step with the shared networking, model and base-activity code it depends on, which the rest of the merchant app is moving to. In its current form it no longer fits those shared pieces. It should build again and behave as before. It should still load and save a device's pulse-coin count with the current user's store value, and still use the blue status bar colour. Everything should follow the same conventions as the other merchant screens.

Right now MachinePulseCoinsActivity builds both of its tasks with a ResultCallback and reads results as response.BaseResponse. GetPulseCoinsTask casts the result to DeviceCountHolder. UpdatePulseCoinsTask posts MSG_SAVE_DONE on success. The save call passes getStoreId() from the current user. The status bar colour comes from an override named getStatusBarColorRes. The shared code has moved: the callback type, the BaseResponse package, the user accessor and the base-class hook all have new names. Other screens such as AccountAlipayActivity, UserEditNickNameActivity and RechargeDeviceAdapter are being switched the same way. I am updating this activity to match rather than keeping shims for the old names, so every screen uses one set of types.

For the user value, the other call sites now pass getLevel() where they used to pass getStoreId(). I am doing the same in the update call. Still, I want to confirm that this accessor really returns the store id the server expects. If it does not, the count would be saved against the wrong store. The colour hook matters too: under the old name, the @Override would fail to compile, so the screen would not build. A test should check that the count loads and shows. It should also check that saving sends the current user's store value, that MSG_SAVE_DONE arrives, and that the status bar uses the blue colour.